The payment page classes carry a lot of dead local variables. In Fillform, addPayButton computes a height that it never uses. The two form-building methods each declare height values: one is only passed once as the icon's bottom margin, and the other is never read. PayPageBase has similar throwaway aliases. These produce compiler and IDE "unused variable" warnings and make the layout code harder to follow. The clutter should go, with rendering and behaviour left exactly as they are. The aim is readable code and a quieter build.

In Fillform, addPayButton declares `h = dp(400)` next to `padding` and `margin`. Only `padding` and `margin` feed into the LayoutParams built from `AsyncHttpClient.createLayoutParams`, so `h` is dead. The two page-building methods each start with `pl`, `padding`, `h2 = dp(5)` and `h = dp(15)`. In the lines I'm touching, `h` is never read. `h2` appears once, as the bottom margin of the payment-method icon's LayoutParams. This is pure cleanup. Nothing is broken at runtime, but the warnings and the near-duplicate variable names make the layout code harder to follow.

For `h2`, I could keep the name or inline the value. A variable used exactly once, whose name says nothing, doesn't earn its place, so I'll pass `dp(5)` directly as that argument. `dp` is presumably a plain conversion from density-independent pixels, so calling it at the use site instead of earlier gives the same value. I'll drop `h` and the pay button's `h` outright. `pl` and `padding` stay, since the rest of those methods probably uses them. Before deleting `h` in the two form methods, I need to check the full method bodies beyond the icon block, because a later view could still refer to it. If one does, removing it would fail to compile, so the check matters but the compiler will catch a miss.

The same kind of clutter sits in PayPageBase. In the copy-link branch, `String str = payUrl` exists only to be handed to `cmb.setText`. In the share-popup code, `PopupWindow pw = this.sharePopup` is used once for `showAtLocation`. Using `payUrl` and `this.sharePopup` directly keeps behaviour identical, because neither is reassigned between the alias and its use. Other files in the project probably have similar leftovers, and I'll tidy them in the same pass.

No behaviour should change, so there's nothing new for a test to assert. The useful check is that the project still compiles without the unused-variable warnings. The fill-form screens should render the payment-method icon with the same top and bottom margins and the pay button with the same margins and padding. The copy-link action should still place the payment URL on the clipboard and show the toast, and the share popup should still open at the same position.